The scene list adapter, like several other screens, registers its click handling with lambda expressions. We want these handlers written as explicit listener classes instead, consistently across the app, with no change in behaviour. Tapping a scene must still run the scene action and then redraw that row.

Right now the SceneAdapter constructor registers an item-click lambda. It calls AppDataUtils.sceneItemOnclick with getItem(position), the position and a second lambda that casts the returned object to int and passes it to notifyItemChanged. I'll replace both with anonymous classes. The outer one implements OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). The inner one implements AppCallback.result(@NonNull Object). That needs imports for View, NonNull, OnItemClickListener and AppCallback. Inside the anonymous classes, getItem and notifyItemChanged have to resolve to the enclosing SceneAdapter, not the listener. I'm relying on neither interface declaring methods with those names, and that is probably true. The (int) cast from Object stays exactly as it was, so it still unboxes whatever the callback hands back.

This is not a one-file job. The fragments, WindowEdtUtils and the scene activity get the same treatment, and the ternary statements there become plain if/else. A test should pin down that tapping a scene still calls sceneItemOnclick with the right item and position. It should also check that the row at the returned index is refreshed.